The presence test does not check presence the way it really happens. It clears the contact registry, pushes three numbers into the app's pending-changes list by hand, and sends them, so it never covers the real route: the numbers already in the phone's address book going to the server at sign-in. It also never looks at what the user sees, the UM badge on each address book row. I want the test to start from contacts in the phone, wait for the server's answer after sign-in, and check both the registry and the badges.

Today changesStatusLookupsAndPushesReachTheRegistry adds only Alice to the ContactsProvider, signs in, and then takes MyApp.instance. It empties ContactRegistry, fills app.addNumbers with the three numbers, calls sendContactChanges, and runs the host for 500 ms. Then it checks that Alice and Bob have their umids and modes, and that Carol's number has no registry entry at all. Because the test injects the numbers itself, the path where the phone's own contacts reach the server at the first status poll is not tested. No assertion touches the address book screen.

So I will put all three people in the phone before signing in: Alice and Bob as UM users, and Carol as a non-UM number. I will drop the manual clear and the sendContactChanges call, and with them the MyApp import. Instead I take AddressBookActivity_Ver3.instance as the screen to inspect. Carol now comes from the phone's own contacts, not from a hand-fed change list, so I expect her to be in the registry as a non-UM entry. The test will assert mode 2 for her instead of null. That value is my reading of how the registry marks a non-UM contact, and I need to confirm it against the registry code.

When the first poll happens depends on the app, so a fixed 500 ms wait is fragile. I will loop up to 80 times, 100 ms each, until Alice's registry entry exists and has a non-zero index. Then I run 300 ms more so Bob's online group and the list refresh can land. The existing assertions on Alice's umid and offline mode 1, and on Bob's umid and mode 0, stay as they are. If the loop runs out, those assertions fail, or a missing entry for Alice throws a NullPointerException, rather than the test hanging.

For the badge I will add a small helper. It walks the children of contactsList_addressBook and finds the row whose contactName_contact text equals the name. It reports whether that row's status_contact view is VISIBLE. If no row matches, it throws an AssertionError that includes Host.screenText(book), so a failure shows what was actually on screen. One edge case is that ListView only has children for rows it has laid out. Three contacts should all be laid out, but a longer list would need scrolling. Rows without a name view, such as section headers, are skipped by the null check.

The test should pin down that after sign-in, with no manual push, Alice and Bob carry their server umids and modes, Carol is registered as non-UM, and the address book shows the badge for Alice and Bob but not for Carol. The later steps, where Alice logs in and the server pushes her status, continue from this state unchanged. If the app does not yet send the phone's numbers at the first poll, or does not refresh the badges afterwards, the app code needs a look as well.